The link screen's view model keeps its in-memory list of links in a private property that has the same name as the parameter of the method that refreshes it. Inside that method the only thing telling the stored list apart from the incoming database result is a `this.` prefix. That makes the refresh logic hard to read and easy to break: one dropped qualifier would silently read or write the wrong list. The stored list should have a clear name of its own, and the screen's behaviour must not change.

Right now the private `chatDBMessageInlineList` property holds the links the screen shows. The refresh method takes a parameter that is also called `chatDBMessageInlineList`. In single-link mode the method makes sure the property is non-null and then prepends the parameter's first element to it. In full mode it replaces the property with a mutable copy of the parameter. It then re-decorates every stored item with rank and hidden or star flags, and on the UI thread it hands the adapter a copy of the property. The only thing separating the two lists is `this.` or `this@LinkActivityViewModel`, so lines like `this.chatDBMessageInlineList!!.add(0, chatDBMessageInlineList[0])` read as if a list were being added to itself.

I'll rename the property and leave the parameter alone. The property is private, so the rename stays inside this class. The parameter name may be used by callers as a named argument, so renaming it probably reaches further and needs checking. `linkList` says what the property holds and matches the class's own words, like `isLinkEmpty` and `getLinkAdapter`.

The risky part is choosing which references to change. Every reference qualified with `this.` or `this@LinkActivityViewModel` means the property and gets the new name. The unqualified uses, indexing `[0]` and calling `toMutableList()` on the incoming data, mean the parameter and must stay exactly as they are. Otherwise single mode would index the stored list, or full mode would copy it onto itself. Because the property is private, I still need to look through the rest of the file for other uses, such as clearing, rating callbacks or filtering. The compiler will catch any I miss, since the old name will no longer resolve outside that method. The full-mode branch still initialises the list to empty just before overwriting it. That is redundant, but it does no harm, and I'll keep it so this stays a pure rename.

Behaviour should be unchanged, and a test should pin that down. After a full refresh the adapter gets a copy matching the database result. After a single-link refresh the first incoming link sits at position 0, ahead of the earlier items. The empty-state flag follows whether the stored list is null or empty. Changing the list the adapter received should not affect the view model's list.